The app has FX and MIX popup states, but setting the popup to "FX" or "MIX" shows nothing. The effects panel (effects, roll division, pitch knob) and the crossfader mix panel need to open from those popups so users can reach them. The announcer screen also needs to open from the FX panel and close back to the app.

TalvavelApp already holds the state the two panels need: selectedFx, selectedLoop, pitchSemitones, fxStatus, autoMixBeforeFx, crossfadeSeconds, crossfader, autoMix, manualFaderDragging and manualFaderAwaitingRelease. It also routes popup changes through changePopup. What it lacks is anything that renders the panels when popup.value is "FX" or "MIX". I will show TeraFxPanel and TeraMixPanel conditionally on those values, pass them the existing state, and have each dismiss through changePopup(null), the same way other popups close.

The FX panel has an ANNOUNCER button, so it needs a way to ask for the announcer screen. I am adding a ttsOpen flag in remembered state and passing it into TeraFxPanel. When the flag is set, TeraAnnouncerScreen is shown, and its close callback clears the flag. I place it at the very end of the composable so it draws over everything else, including the FX panel, rather than inside the panel. Because ttsOpen is separate from popup, the announcer can open while the FX popup stays set. Whether the panel itself also closes the popup when the announcer opens still needs a look.

Tests should check that the FX panel sends the chosen effect, the roll division and the pitch to the deck's processors. They should check that pitch returns to 0 on release and that ANNOUNCER sets ttsOpen. A second test should check that dragging the crossfader starts deck B into a crossfade.